The class holding GlVideoPlayer's active video player is named d1_2, and its field is just c. Every caller has to cast an opaque field to reach the player. That makes the playback, seek, frame and callback paths hard to read. The holder and its field should have descriptive names.

Today GlVideoPlayer.mediaPlayer is a d1_2, and every consumer reaches the actual codec.VideoPlayer through holder.c with a cast. Here, TaskDispatcher does this when storing the playback callback: it sets the callback on the renderer only if the holder is non-null and c is a DecoderVideoPlayer. The same pattern appears in the seek task, the frame listener, the resize action, and GlVideoPlayer's own prepare, release and looping code. The names say nothing about the class's purpose. It picks DecoderVideoPlayer for mode 1 and OpenFrameworkPlayer otherwise, and keeps the path. I'm renaming the class to VideoPlayerHolder and the field to player.

This is a pure rename, so behaviour must stay the same. The null check, the instanceof gate and the silent drop of the callback in other cases all stay. I'm keeping the field typed as Object rather than narrowing it, which avoids touching casts everywhere. Every import and use of d1_2 and .c needs to be updated, and the build will catch any I miss. A test should confirm the callback is still assigned only for DecoderVideoPlayer holders.